Repayment status confirmation can leave partial data behind. If a step fails partway through, for example an unknown status code or a missing order or item, earlier writes stay in place even though a failed result is returned. The confirmation should be all-or-nothing, so that a failure leaves no inconsistent records.

Right now repaymentConfirmStatus in LoanOrderRepaymentService wraps its work in a try/catch. Any exception is logged and turned into ThirdResult.fail, including a LoanOrderStatus.valueOf on an unknown code and a missing order or item. The method has no transaction, so whatever it already saved before the failure is probably committed piece by piece and stays behind. I want the whole confirmation to commit or roll back as one unit. I'll add @Transactional(rollbackFor = Exception.class).

That annotation alone is not enough, because the method swallows the exception and Spring's interceptor never sees it. I could rethrow instead, but callers expect a ThirdResult rather than an exception, so I'll keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning the fail result. One edge case: that call throws if no transaction is active, for instance when the method is called from inside the same class and bypasses the proxy. I still need to check how the callers reach it. A test should force a failure after an earlier write, confirm the write is rolled back, and confirm the caller still gets the fail result rather than an exception.